The names around the tilt sensor in the game code are misleading. A boolean called `cheats` really records whether the device reports the sensor API. A field named `vibrator` really holds the accelerometer listener. `stopVibrator` releases that listener, and `cleanup` actually opens the Ovi Store page and exits if it succeeds. Anyone reading or changing the tilt-control or store code is pointed the wrong way. The wanted outcome is names that say what each thing does, with the same runtime behaviour. The midlet shutdown, the menu's store action and the sensor test should keep working under the new names.

At startup, `Game` checks the `microedition.sensor.version` system property and sets `GameSettings.cheats` from it. That flag then decides three things. Init step 3 builds an `AccelerometerListener` into the `vibrator` field. Entering the menu state turns listening off. Starting a run turns it back on. `stopVibrator` releases that listener if one exists. `cleanup` runs `System.gc()`, tries to open the store URL, and only if that succeeds does it release the listener, unsubscribe from `Setting` and exit. None of this involves cheats or vibration, so the names simply lie about the logic.

This is a pure rename, with no logic changes. `cheats` becomes `sensorApi`, `vibrator` becomes `accelerometer`, `stopVibrator` becomes `releaseAccelerometer`, and `cleanup` becomes `openStore`. I considered keeping the old method names as thin wrappers, but this is a small midlet with few callers. Keeping the old names would only keep the confusion alive, so I am updating the callers directly. The flag is a public static in `GameSettings`, so its declaration changes there. `PrismMidlet` calls `stopVibrator` on the scene during shutdown and must switch to `releaseAccelerometer`. The Ovi Store case in `GameScreen` calls `Game.instance.cleanup()` and must switch to `openStore()`. I should also search the project for any other uses of `cheats`, `vibrator` or the old method names, including in strings.

The null guard in `releaseAccelerometer` still matters, because on devices without the sensor property the listener is never created. The menu and play paths only touch the field when `sensorApi` is true. `SensorPlayTest` reads the private field by name through reflection, so it has to look up "accelerometer" instead of "vibrator". A string lookup would not fail at compile time, so this is easy to miss. After the rename, the test should still pin down that with the sensor property set, the listener holds a `Connection`. It should also confirm that tilt readings move the ball only during play, including after a return from the store page.